The media viewer's event handler still relies on the old post-info and share-media screens and their data types, which are being retired. Event 10 and event 17 need to open the screens and payload types the app now uses, so the viewer keeps compiling and these events land on a working screen.

Today `ViewerEventHandler` handles event 10 by casting `value` to `ShareMediaInfo` and opening a `ShareMediaFragment`. It handles event 17 by casting to `PostInfo` and opening a `PostInfoFragment`. In both cases the payload goes into the fragment's arguments with `putSerializable`. Those classes come from the `post`, `postdata`, `share` and `sharedata` packages, and the handler is tied to them only through these imports and the two branches. Moving off them means event 10 takes an `ApiErrorResponse` and opens `FeedbackFragment`, and event 17 takes a `SectionItem` and opens `DownloadFragment`. I keep the argument keys "ARG_SHARE_MEDIA_INFO" and "ARG_POST_INFO" as they are. The receiving fragments probably read those exact keys, but I need to check that they do. I also need to confirm that both new payload types are `Serializable`, or `putSerializable` won't accept them.

The same cleanup reaches `MediaEventHandler`, where `Constants2.limiter` is now typed as `FragmentHost` instead of `UsageLimiter`. I still need to look at what `Constants2` declares. The casts are unsafe `as` casts, so any emitter that still sends the old types will hit a ClassCastException. Every producer of events 10 and 17 has to be updated together with this handler. A test should send each event with the new payload and assert three things: the right fragment type opens, the bundle carries the object under the unchanged key, and an old-typed payload is no longer produced anywhere.